Several names in the back/exit screen describe the wrong thing, which makes the code harder to follow than it should be. The exit-apps cache handling talks about "photos" even though each entry is an app with a name, a store link and an icon. The time strings are spelled inconsistently (Currentime, CurrentTime, ShowAppTimeExit), and the parsed cache object is called jsonObject1. Readers should be able to tell from the names alone what each value holds. Behaviour should stay exactly as it is: same stored keys, same refresh rule, same grid contents.

The activity keeps a cached JSON response under the "exit_json" preference and a timestamp under "time_of_get_app_EXIT". When the timestamp is saved, the current time is formatted as "dd-MM-yyyy HH:mm:ss" into a local called Currentime. decideExitContent formats the current time again into CurrentTime, reads the saved string into ShowAppTimeExit, parses both, and works out the age in whole hours. Elsewhere the cached response is parsed into jsonObject1. Each element of its "data" array is split into photo_name, photo_link and photo_icon, printed, and then added to imageUrls, appNames and appLinks. The icon is prefixed with ApiConfig.baseUrl and "media/images/".

Nothing is broken; the names are. "photo" is wrong for an entry that has an application_name and an application_link. The two spellings of the current-time local hide that they are the same idea in two methods. ShowAppTimeExit reads like a flag, not a saved timestamp. I'll use currentTime in both places and savedTime for the stored value. The top-level parsed object becomes response, and the per-entry values become appName, appLink and appIcon, which line up with the lists they feed. I'm keeping jsonArray and jsonObject, since they are already clear enough within the loop. The same cleanup covers the sensor service, where previewPlayer becomes alarmPlayer because it plays the looping alarm. It also covers the settings screen, where sensitivity, sensitivityBar and SensitivityListener become volume, volumeBar and VolumeBarListener, because the bar drives the volume saved under PrefKeys.volumeKey.

I'm renaming only locals and fields, not preference keys or JSON field names. "time_of_get_app_EXIT", "exit_json", "application_name", "application_link", "icon" and PrefKeys.volumeKey must stay byte-for-byte the same, or existing installs would lose their cache and settings. The date pattern must also stay identical in both methods: the comment notes that a mismatch makes the parse fail, and that failure is read as an age of zero hours. The one visible output change is the debug println prefixes, which will read "appName -", "appLink -" and "appIcon -". That touches log text only.

The BackActivity renames are method-local, so nothing outside that file can depend on them. The service's previewPlayer is static and package-visible, and the Robolectric ClapAlarmTest reads it directly in several assertions. Those references have to move to alarmPlayer in the same change, or the test won't compile. The settings fields sensitivity and selectedRingtone are public static. I should search the project for other readers of sensitivity before renaming it to volume, and the inner listener class name probably has no outside users, but that still needs a check.

Because behaviour should not move, the existing tests are the guard. The clap alarm test should still see the player created looping and playing, the stream volume applied, and the player released and nulled on stop and on destroy. For the exit screen, a test worth keeping pins down two things. A cache saved just under six hours ago is reused. A cached "data" array of entries builds icon URLs from the base URL plus "media/images/" and keeps names and links in matching order.